CallService's QQ helpers reach the application instance through the old getApplication() accessor, which no longer matches how the application class is meant to be used, and probably no longer builds. Both helpers should read DzgPlusApplication.application, with unchanged behaviour: the "not installed" toast and the QQ installed check keep working.

Today, when isQQClientAvailable() returns true, the QQ chat helper in CallService opens the mqqwpa chat URL. Otherwise it shows the "本机未安装QQ应用" toast, built from DzgPlusApplication.getApplication(). isQQClientAvailable() uses the same getter to reach the packageManager. It calls getInstalledPackages(0) and scans the package names in a linear loop. Both spots depend on the getter form. Alongside this, the base activity is gaining permission-callback plumbing for CallService's dialler. I want CallService to use the plain Kotlin property form, DzgPlusApplication.application, so it stays consistent with that work. I am not keeping a getter shim. Two access styles for the same singleton would only spread confusion.

The change is a mechanical swap at two call sites. The toast text, the URL and the scan logic stay exactly as they are. One edge case: if the property is late-initialised, touching it before the application's onCreate would fail. CallService is only used from screens, so that should be fine, but I still need to check. Any other callers of getApplication() elsewhere also need a look. A test should show that the toast still appears when QQ is absent. It should also show that the installed-package check still finds QQ when it is present.